The Elerts call-button test prints debug output and skips over unrelated activity launches while it looks for a dial intent. That makes it loose and noisy. The test should check plainly that confirming the call dialog launches a dialer as the next activity, and nothing else.

Right now the test clicks callBtn on the sheet, confirms the latest AlertDialog with its positive button, and idles the main looper. It then loops over getNextStartedActivity, printing and throwing away every intent whose action is not ACTION_DIAL, and in the end only asserts that some dial intent was found. So the test would still pass if something else were launched first, and the println lines are leftover debugging. The AlertDialog import is not used either.

I want to assert that the very next started activity has the ACTION_DIAL action. That says the confirmation launches the dialer and nothing comes before it. If nothing is started at all, the call to getAction on null fails the test with an exception, which is acceptable here. The explicit check in the loop is no longer needed. I am also dropping the unused AlertDialog import. The DialogInterface import stays.